Comments across the binding classes refer to methods by short names like q(), x(), v() and D/E that match nothing in the code. The methods they mean are executeBindings(), invalidateAll(), hasPendingBindings() and updateRegistration. The comments should use the real method names so readers can follow the dirty-flag logic.

In MobileDetailBinding, two comments point at q(). The one before invalidateAll() in the constructor says the first q() pass wires the listeners and fills the texts. The one in setPosition says q() draws nothing from position. The method that actually consumes mDirtyFlags is executeBindings(), so both comments should name it. The code does not change: the ClickDispatcher setup, the invalidateAll() call, the 0x4L bit and notifyPropertyChanged(60) all stay as they are.

The same stale shorthand runs through the sibling bindings. There, x() means invalidateAll(), v() means hasPendingBindings() and D/E means the updateRegistration calls. I want to rename them all in one sweep so no class keeps the old names, and then grep the rest of the project for leftover references. I should replace only the method names and keep the explanation of each mask as written. Only comments change, so nothing can break at runtime and no test is needed. A build just confirms nothing else was touched.